Several Robolectric screen tests each carry their own copy of the same scaffolding. That includes the phone setup (external storage mounted, storage stats registered, a GL ES 2.0 device configuration), the main-looper idling and polling helpers, and the code that builds a captured item on disk and in the database the way the camera leaves it. The copies have started to drift: they differ in timeouts and in how items are created. The gallery editor test should use one shared version of all this, with its behaviour unchanged, so that every screen test sets up the app and its items the same way.

Right now `GalleryEditorTest.setUp` does its own environment setup. It marks external storage as mounted, registers `StatFs` numbers for the external storage directory, and installs a `ConfigurationInfo` with `reqGlEsVersion` set to 0x20000 on the shadow `ActivityManager`. After that it resets `UploadManagerService.currentStatus`. At the bottom of the class there are private `idle` and `waitFor` helpers. `idle` steps the main looper in 20 ms slices. `waitFor` sleeps 20 ms, idles 20 ms, and repeats for at most 500 rounds (roughly 10 s) before asserting "timed out". There is also `createItem`. It writes `FRAMES` blank 54×96 JPEGs into `original/`, saves a `PlayerInfo` marked PANORAMA, inserts an `ImageFolder` row and an "original" `Effects` row, and then polls until the effect no longer carries the 99999 placeholder id and the folder row can be read back.

`ShareUploadTest` and `ColourEffectTest` repeat nearly the same code, and that duplication is the real problem. The copies are already not identical. Each one will need the same fix whenever the app's storage or database start-up changes. One test's polling budget can also quietly differ from another's. I want a single place for the looper helpers and item creation, and a single call that prepares the phone.

I'm moving `idle`, `waitFor` and `createItem` into a shared `TestSupport` class in the base package, and the phone preparation into `AppStart.setUpPhone(app)`. Another option is an abstract base test class that all three extend. I prefer static helpers with static imports because these tests have different setup (`ShareUploadTest` also starts a local `ChannelServer`). Inheritance would tie them together more than needed, and a static import keeps existing call sites such as `idle(200)` unchanged. In this file `createItem` becomes a thin static wrapper that passes `FRAMES`, `0`, the `uploaded` flag and `null` to the shared version. The shared signature takes more than this test needs, since other tests want different frame counts or extra detail. I'll confirm that 0 and null give exactly the item this test built before.

There are some edge cases. The shared `waitFor` allows up to 20 s instead of about 10 s, and it stops asking the condition as soon as it holds. That matters for conditions like `db.getCurrentEffect(name).getId() != 99999L`, where the database is read again on every poll. A longer budget only affects failing runs, so passing tests behave the same. The readiness check inside the shared `createItem` has to keep both parts of the old condition, the real effect id and the folder row. Otherwise the editor could open before its rows exist. `setUpPhone` probably throws checked exceptions, so `setUp` has to declare `throws Exception`. The `UploadManagerService` status reset stays in this test because it is specific to these screens.

A lot of cleanup comes with this. The imports for `ConfigurationInfo`, `Environment`, `Looper`, `ShadowEnvironment`, `ShadowStatFs`, `CameraInfo`, `VideoExtractor`, `ImageFolder`, `BufferedImage`, `ImageIO`, `Duration`, `Locale` and `BooleanSupplier` are no longer used here and should go. `assertTrue`, `shadowOf`, `SystemClock` and `MotionEvent` stay because the remaining tests and the swipe helper still use them. The `db` field probably stays for assertions elsewhere in the class. The same migration applies to `ShareUploadTest` and `ColourEffectTest`, and `ColourEffectTest` also takes the shared `tap`.

For verification, no assertions in this class should change. Every existing gallery editor test should pass against the shared setup and item factory, with items listed, edited and deleted just as before. If any test starts timing out or finds a missing effect row, the shared `createItem` is not waiting on the same condition the local one did.